The class that owns the activity's dialogs is called MainPresenter2. Its listener interface is MainPresenterView, and the activity field is `presenter`. The names are misleading: this is not a presenter, and the "2" means nothing. The dialog holder should be named for what it does, so the activity and the tests read clearly.

MainPresenter2 builds and shows dialogs, keeps the last dialog of each kind in fields, and forwards the user's choices to a listener. MainActivity implements MainPresenterView, stores the instance in `presenter`, and delegates calls such as showScanning, dismissAll and showLocationDialog to it. Its comments talk about "presenter dialogs". The tests reach dialog fields through `activity.presenter.*`. I am renaming the class to MainDialogs, the interface to DialogListener, and the field to `dialogs`. I am also tidying the constructor, the create method and setListener, which use the clumsy mainPresenter2View parameter. This is a naming change only, so no behaviour changes.

Every reference has to move together, or the build breaks. That covers MainActivity's implements clause, its field, its comments and the delegating methods. It also covers the tests: ConnectionLossTest, AudioRemoteTest, CheckChainTest, ReconnectTest and ScanTest. These tests already compare Host.dialog() against specific dialog fields, such as bluetoothPairDialog and locationDialog. Once they compile against the new names and pass unchanged, the rename is confirmed. Any other files that use the old names still need a search before I finish.